A user on the login screen who has forgotten their password has no way to recover the account. Once their phone number is recognised they are asked for the existing password, and if they cannot remember it they are stuck. The login screen should offer a "forgot password" option. Choosing it should have the server text a one-time code to the phone. The form should then ask for that code and a new password. A wrong code should be refused with "Invalid code" while leaving the form usable. A correct code should save the new password and take the user into the main screen.

The login activity's binding class holds typed references to the views in the login layout. It maps them through a bindings array of 17 slots. Slot 0 is the root, slots 1 and 2 are the included toolbar and background-shapes layouts, and slots 3 to 16 are the ids registered in sViewsWithIds, ending with progressBar at 16. The layout is getting a new MaterialButton with the id forgotPasswordButton. The Login activity needs to attach a click listener to it, and the test needs to click it. So the binding must expose it as a public final field.

I am appending the button as slot 17 rather than renumbering the existing entries. That keeps every current cast, such as errorMessageText at 4, passwordInput at 8 and submitButton at 15, pointing where it already does. The slot count has to grow to 18 in three places that must agree: the mapBindings call, the IncludedLayouts size in the static block, and the comment describing the slot ranges. If the mapBindings call stays at 17, index 17 falls outside the array and the constructor fails when it reads bindings[17]. The includes setup for indices 1 and 2 does not change. The cast to MaterialButton means the layout must declare that widget type and the class must import it; I still need to check the import.

Outside this class, Login posts the phone number to /api/password/forgot. A PasswordResetResponseListener then reshapes the form: it shows resetMessage, hides existingPasswordLayout and shows the new-password fields. The test should pin down the whole flow. Clicking the button makes resetMessage visible and hides the existing-password section. A wrong code produces the "Invalid code" toast and leaves submitButton visible. The correct SMS code opens MainActivity and stores the new password on the server.